The ad loading code is hard to read and full of compiler warnings. The request parameter maps are raw types, log calls wrap their single argument in a needless array, a null close call carries a needless cast, an empty-host check goes through a throwaway boolean, and the campaign request body is held in a variable called jQuery that has nothing to do with jQuery. I want this tidied so the code says what it means and builds without these warnings. Nothing the SDK does should change: the same requests, the same JSON, the same logs and the same callbacks.

In AdLoader, both request builders put parameters into a raw Map backed by a HashMap. One sits near line 130, the other is the "/cl?v=7" campaign path. Each value is a String, and device fields that are absent stay null. The map then becomes a JSONObject, and null entries are dropped there rather than sent as JSON null. The campaign path keeps that object in a local named jQuery. It adds "cids" to it when cidsMode is non-zero, then hands it to CampaignLoadTask through LoadExecutor. The logging passes new Object[]{placement.toString()} to String.format. IOUtil.close receives a null cast to HttpURLConnection. The host check stores TextUtils.isEmpty(host) in bStringEmpty and tests that on the next line.

None of this is a functional bug. It is noise. The raw Map causes unchecked warnings on every put. The array wrapper is what the varargs call builds anyway. The misleading jQuery name makes the request body harder to follow. I will type both maps as Map<String, Object>, which matches how VideoAdController already declares its params map. I considered Map<String, String>, since every value put is a String. I chose Object because the JSONObject constructor accepts a Map of any value type, and Object leaves room for non-string values without changing anything now. I will rename jQuery to body, pass placement.toString() straight to String.format, and inline the isEmpty check.

The one edit I need to check is IOUtil.close(null). If IOUtil has more than one close overload taking reference types, a bare null could be ambiguous and fail to compile, or it could bind to a different overload than the HttpURLConnection one. I still need to look at IOUtil's declarations before dropping the cast. The same call appears at the end of CampaignLoadTask, so whatever I find applies there too. Two more things must not change: the null values stay in the map, and the JSONObject is still built before "cids" is added, so a failure in buildCids leaves the base fields in place. The scrambled stateSeed and stateIndex arithmetic around these statements stays exactly as it is. It decides branching, so I will not touch it.

The same cleanup belongs in the places that share these patterns, so the codebase ends up consistent. In VideoService, the loadPlacement, preload and fetchCampaign logs use the same array wrapper, and fetchCampaign builds its params in a raw HashMap called hashMap. CampaignLoadTask has its own bStringEmpty check, a cast on the AdInfo it pops, and the cast null close. VideoAdController, CachingWebViewClient and others have vague local names like str, file2 and singleton that are worth renaming at the same time. VideoService will need a java.util.Map import.

A test should pin down that behaviour is unchanged. The JSON sent to "/cl?v=7" must contain the same keys and values as before. A device field that is null must be absent from the body, not present as null. "cids" must appear only when cidsMode is non-zero. If buildCids throws a JSONException, the body must still go to CampaignLoadTask without "cids". The "load placement : %s" log text must read the same. An empty host must still log "empty host" and return without queuing a task.